The student promo-code screen is written against an unclear base class, `j_2`, and calls members with opaque names: `G()`, `F().n(true)`, `F().o()`, and `Snackbar.h(...).i()`. The sibling payment screens are being moved to the standard AndroidX activity and Snackbar APIs, and this screen should match them. It should keep working as it does today: back/up navigation, the action bar home button, the promo-code lookup and the cancel message on payment error. The code should be readable and type-safe so it can be maintained alongside the rest of the learning module.

Today StudentPromo extends `j_2` and overrides a method called `G()`. That method clears `paymentMethod`, calls `super.onBackPressed()` and returns true, so it behaves like the up-navigation handler. In `onCreate` it calls `F().n(true)` and `F().o()` on what is evidently the support action bar. It keeps `items` as a raw `ArrayList`. It applies a code through `ApiClient.getApi().applyPromoCode(code, courseId)`. On payment error it shows `Snackbar.h(rootLayout, ...).i()`. None of these names say what they do, which makes the screen hard to reason about.

GatewaySelection and CoursePreview are moving to `AppCompatActivity` with the real names. I'll do the same here. The class extends AppCompatActivity and overrides `onSupportNavigateUp()`, keeping the reset of `paymentMethod`. It calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `items` becomes `ArrayList<TutorPromoCodeModelList>`. The error path uses `Snackbar.make(rootLayout, ..., Snackbar.LENGTH_LONG).show()`. I'm choosing LENGTH_LONG to match GatewaySelection; I can't recover the old default duration from `h`. CourseDetail moves to a `BaseActivity` instead, so there is another base class to consider. I'm keeping AppCompatActivity here so this screen matches its payment sibling, GatewaySelection. The API call becomes `getTutorPromoCode`. That depends on the other files in this change naming the endpoint that way and returning `TutorPromoCodeModelList` entries. I still need to confirm that PromoCodeCallback fills `items` with that type.

Edge cases: `getSupportActionBar()` can return null if the theme has no action bar, the same risk the old `F()` calls carried. I'm keeping the direct calls to match the siblings, but the layout's theme needs a look. Up navigation must still clear `paymentMethod` before going back. A test should pin down three things. Pressing up returns to the previous screen with `paymentMethod` empty. A payment error shows the "Transaction cancel buy you!" snackbar and resets `paymentMethod`. Submitting a code hits the tutor promo endpoint with the entered code and the course id.